In the other-member footprints screen, the pull-to-refresh code uses single-letter names to wire up its listeners and start a refresh. It calls `a(...)` and `i()` and overrides `a_`/`a` with a parameter of type `j`. It is hard to tell what any of it does, and it depends on names that do not match the library's documented API. I want this screen, like the related list screens, to read in the library's normal refresh and load-more terms. Pull-to-refresh, load-more and the automatic refresh on open and on tab switch must behave exactly as they do now.

Right now `OtherFootActivity` imports `layout.a.j`, `layout.b.b` and `layout.b.d`, and passes anonymous `d` and `b` objects to `refresh_layout.a(...)`. The `d` callback, `a_`, clears `foots`, hands the empty list to the adapter, sets `page` to 1 and asks `OtherFootPresenter.loadFootAndPictures` for that page. The `b` callback, `a`, increments `page` and loads again. `refresh_layout.i()` fires a refresh at the end of setup and again in the tab click handler after `foot` is recomputed from the clicked view id. None of those names says what it is. The code cannot be read or checked against the library's documentation, which is the real problem.

I map each one to the library's public API. `d` becomes `OnRefreshListener` with `onRefresh(RefreshLayout)`, registered through `setOnRefreshListener`. `b` becomes `OnLoadMoreListener` with `onLoadMore`, registered through `setOnLoadMoreListener`. `i()` becomes `autoRefresh()`. I could hide this behind a shared helper, but that would change structure across many screens. I keep the callback bodies exactly as they are and rename only, and I use the same mapping in the sibling activities (check list, collected drugs, collected articles, drug/food info) so they all read alike. Unlike some of those screens, this one never disables load-more, and I leave it that way. Other screens still using the short names probably need the same treatment, so I still need to search the project for them.

A test should check three things. Opening the screen triggers one refresh that requests page 1 with the current `foot` flag. Tapping either tab flips the text colours and refreshes with the new flag. Load-more requests page 2 after that first refresh.